When the playlist that is playing gets emptied and the queue reloads, it falls back to local music but loses track of the song that was playing and wrongly reports that it was already empty. The queue should keep playing that song and report correctly.

Today `reload()` sets `wasEmpty` and `previousTrack` at the top of every pass of its `while (true)` loop. When the set turns out empty, the loop probably switches `currentPlaylist` to local music and goes round again. By then `items` has been cleared and refilled with nothing, so the second pass records the queue as empty and the current track as whatever `getCurrent()` gives on an empty list. The result is that the fallback forgets the playing song and returns the wrong answer. The fix is to read both values once, before the loop, so they describe the queue as the caller left it.

That has a knock-on effect in `setPlaylist`. Once `reload()` remembers the real previous track, it will probably tell the listener about a change to whatever sits at the stale index. `setPlaylist` then sets `currentIndex` to `firstTrack` and notifies again. When the track changes, I turn `notifying` off around the `reload()` call and then restore it, so the listener hears only once. When the track does not change, the flag stays as it was.

A test should empty a playing set through `MusicDataManager` and then call `reload()`. It should assert that `reload()` returns false and that the current song is still the same.